The HTTP client setup in the remote-calls package refers to the client library through short, unreadable names such as c.a.a.a.g0.a.a_2 and u.b.x.a, and through raw field writes. Nobody can tell which feature is being configured. The configurers should use the library's real, readable types and setters, with behaviour unchanged, so the code can be maintained and checked against the library documentation.

LoggingPluginConfigurer is the lambda given to the JSON feature's install. Right now it casts its receiver to c.a.a.a.g0.a.a_2 and builds c.a.a.a.g0.e.a around u.b.x.a.c. It then writes that into config.a_4, replacing any format that was already set. Read in context, that is a Ktor JsonFeature.Config receiving a KotlinxSerializer built on the default Json. I'll name those directly: JsonFeature.Config, Json.Default, new KotlinxSerializer(defaultJson), and config.setSerializer(format). I'll also use Intrinsics.checkNotNullParameter in place of Intrinsics.f. Going through the setter rather than the field keeps the overwrite semantics and does not depend on a field name. The class keeps no state, so the shared INSTANCE stays valid.

This has to move together with HttpClientConfigurer, which installs JsonFeature.Feature with this INSTANCE. It also has to move with the logger and validator configurers and the remaining Intrinsics call sites, or the casts won't line up. A test should build the client and check two things: JSON bodies still deserialize with default Json settings, and a serializer set earlier is replaced.